Text across the applet's canvases, panels and title is requested in a font family named "SanSerif". That is a misspelling of Java's logical font name "SansSerif", so Java may not honour it as the intended sans-serif family. The labels and output text should reliably render in sans-serif on every platform.

In NewOutputCanvasB, normalfont and subfont are built with the family name "SanSerif". Java's logical family is spelled "SansSerif". When AWT doesn't recognise a family name, it falls back to a default face, which is usually Dialog. So what actually renders probably depends on the platform and not on what the code asks for. The symbolfont here uses "Symbol" and is a separate matter. I'll leave it alone.

The fix is just to correct the string to "SansSerif". I won't switch to Font.SANS_SERIF, because the code elsewhere uses plain string literals and I want to keep the edit minimal. The same typo appears in NewOutputCanvasA, in Microstrip's setup of state.ttfFont and state.sanSerifFont and the static labfont/titlefont/font1 fields, in Microstrip.paint, in TitlePanel, and in the button panel's unit labels. All of these need the same correction. Sizes and styles stay as they are. A test should check that each constructed font's getFamily() reports the sans-serif logical family rather than the default fallback.